The view setup in the waiting-for-e-sign screen still casts every findViewById result by hand, while btnOpenESign on the next line does not. The casts are noise that lint flags as redundant. The lookups should read cleanly and consistently, and the screen should behave exactly as it does now.

In the view-binding block, ivBack, tvTitle, tvCountDownTime, tvESignMessage, rcvESignInfo and ivBanner are each assigned through an explicit cast such as (ImageView) or (TextView). btnOpenESign already gets its value with a plain findViewById. Since findViewById is generic on current SDKs, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is a pure readability cleanup. It makes the whole block match the btnOpenESign line and clears the redundant-cast warnings.

I'm not switching to view binding or any other binding library, because that would touch the layout and much more of the class for no functional gain. The fields keep their declared types. If an ID ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the file needs to change. There is no behaviour to pin down in a new test. A build plus opening the screen to check that the listeners and the banner image still work is enough.